The connection manager is full of casts that do nothing, because the values already have the target type. There is a String cast on the result of SimpleDateFormat.format, and there are IOnUploadListener casts on the upload handler when upload parameters are built. They add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

SimpleDateFormat.format(Date) already returns a String, so casting it before assigning to fileName adds nothing. The same holds for the two upload paths. The first builds UploadParameters with requestId, pid, handler, Url, completefilepath and userData. The second also passes fileName, entityName and headervalues. Both cast handler to IOnUploadListener, and the cast is only redundant if handler is already declared as IOnUploadListener (or a subtype) in those methods. I need to confirm that for each method's parameter before dropping the cast. If handler were a wider type, removing the cast would break compilation or, if several constructors exist, silently pick a different UploadParameters overload. So I also check that the constructors taking this argument list expect IOnUploadListener.

I prefer removing the casts to suppressing the warnings with annotations, since the casts carry no meaning. Nothing at runtime should change. The timestamp file name is still built the same way and still gets ".bin" appended. The upload tasks still get the same listener. Other files in the project probably get similar cleanup, and each cast there needs the same type check. No new test is needed, but the existing upload and naming tests should still pass, and a clean compile is the main check.